Date formatting is scattered across several separate DateFormatter helpers in different packages, each with its own method names. The draft preview screen uses one of them for its "updated" time. The app should use one shared date-time utility everywhere so that relative times and formatted stamps stay consistent and are maintained in a single place.

Right now the draft preview builds its timestamp with DateFormatter.format from the date package. It passes the draft's modify time, or the current time when that is null, together with true, and then appends "更新". Other screens do similar work through differently named helpers: formatRelative, formatPublishTime, formatDateTime, and a pattern-based format. I want everything on DateTimeUtil from com.mb.library.utils.time. Relative displays go through getInterval(time, flag), and pattern stamps go through fromatTime(time, pattern). That name looks misspelled, but it is the existing method, so I call it as it is. Keeping the old helpers as wrappers would leave the duplication in place.

Here I only swap the import and the call. The null fallback and the boolean stay as they are. I still need to check that getInterval treats the boolean the way the old format did, and that its output reads naturally with "更新" appended. A test should pin both the null-modify-time fallback and a known past time.